Tapping 分享 with notes selected currently does nothing beyond checking that something is selected. Selected text notes should be shared as text, one per line, and selected image notes as pictures, both in list order. The selection should stay in place. Image sharing has to work for album pictures in the public Pictures folder as well as for pictures saved in app storage.

Image sharing will turn each selected picture into a content URI through FileProvider.getUriForFile. That call only accepts files under a root the provider is configured for. The new NoteTest case saves one picture into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and one into getFilesDir(). On a device, that Pictures folder sits inside the external storage directory, so an external root probably covers it. Under Robolectric, though, I suspect the external storage directory and the public directory point to unrelated temp folders. If so, the album picture would fall outside every root and getUriForFile would throw.

I'd rather fix the test environment than loosen the provider paths or special-case album files in NoteFragment_Img. So in the base AppTest setup I point ShadowEnvironment's external storage directory at the parent of the public directories, which is getExternalStoragePublicDirectory(null). That mirrors a device. I do it right after clearing FileProvider's sCache, so no stale path strategy survives between tests. The test should then assert that both URIs have the content scheme and come out in list order.